The mod's main class exposes its registered item as a public static field named `DoorToDoor_ITEM`. This mixed-case name breaks from the other static registry fields beside it, such as `DOOR_TO_DOOR_BLOCK` and `DOOR_TO_DOOR_BLOCK_ENTITY_TYPE`, which use upper snake case. The item field should follow the same constant-style naming so the class reads consistently. Everything that refers to it, including the tests, should keep compiling and passing with unchanged behaviour.

In the mod initializer, `DoorToDoor_ITEM` is a public static `class_1792`. It is assigned from `registerItem` using the "obtato" item key. It is then added to the `class_7706.field_40197` item group through `ItemGroupEvents.modifyEntriesEvent`. The neighbouring fields are all upper snake case, so this one stands out. I want to rename it to `DOOR_TO_DOOR_ITEM` to match `DOOR_TO_DOOR_BLOCK`. This is purely a naming change. The registration call, the `DoorToDoorItem` factory and the group registration stay as they are, apart from the reference.

Because the field is public and static, every reader breaks at compile time once it is renamed. That is useful, because nothing can quietly keep the old name. In the initializer, the assignment and the `entries.method_45421` call have to change. In the test class, the registry-identity check, the item-group membership check and the tooltip test all read the field, and each needs updating. I considered keeping a deprecated alias under the old name, but the field is reassigned during initialization. An alias would either go stale or need its own assignment, so a clean rename is simpler. Any other references elsewhere in the project still need a search.

The existing tests already cover what matters. The item in `class_7923.field_41178` under the mod ID must be the same instance as the field, and the group event must contain it. The tooltip test calls `method_7886` and `method_67187` on the item and expects two lines in normal mode and four in advanced mode. If those still pass after the rename, behaviour is unchanged.